When the backend answers 401 while a staff user (e.g. a field coordinator) is on the history tab, the app should end the session cleanly: show "Akun anda digunakan di Device lain" and return to the login screen. It should not break because the stored user has already been cleared.

The 401 test currently logs in as a citizen ("warga") and taps navigation_notifications. That never reaches the history screen, so it says nothing about what HistoryFragment does when a logout clears the stored data. HistoryFragment's observer on currentUserSingle reads curUser.name and curUser.roleAsli directly. Once the forced logout wipes the stored user, that observer probably receives null and fails before the login screen takes over. The fix in the fragment is to return early from the observer when curUser is null, rather than trying to reorder the logout and the navigation.

To cover that path, I change the test to log in as "korlap@example.com" with staff = true and tap navigation_history, which is probably a tab only the staff navigation has. The rest stays the same: wait for the token, empty the backend's tokens, then assert the toast and the login screen. That pins down that the history observer survives a null user during the forced logout.